The stock adjustment info fragment is written against names that do not match the fragment, Realm, resource and utility APIs the project builds with. Lifecycle overrides, host lookups, string and argument calls, the Realm type and its write calls, layout and view id references, the date helper and the log tag helper all use short or unclear names. The fragment cannot be built or reasoned about this way. It should call the standard, readable APIs the rest of the module is moving to, while its behaviour stays exactly the same: date picking, session sync, dialogs, progress handling and Realm lifetime.

Today the fragment talks to its base class and libraries through names whose meaning is unclear: S0() and H2() for the host, l1() for string lookup, O2() for arguments, d2(), P1(), N1() and Q1() as lifecycle overrides, a Realm typed as io.realm.y with Z() and h() as writes, plus IdResources and LayoutResources for views and layout. From how each is used I can read off what it stands for. S0() feeds DatePickerDialog's context and the instanceof checks, so it is getContext(). H2() is cast to the host activity, so it is requireActivity(). l1(ResourceIds.x) returns a button label, so it is getString(). O2(args) on a new fragment is setArguments(). The override that refreshes views is onResume(). The one that closes the Realm, and is paired in the comments with onViewCreated, is onDestroyView(). The remaining two are onDestroy() and onDetach().

The problem is purely naming. The logic is fine, but nothing here matches the real Fragment, Realm or resource APIs, so the class neither compiles against them nor reads clearly. The fix is a faithful rename to the standard calls. Resources go to the generated R class of com.obtevia.xilnex.minventory, using R.layout and R.id. The session write becomes insertOrUpdate followed by commitTransaction. The date helpers move to app.util.DateUtils with startOfDay in place of stripTime, and the tag helper becomes LogTags.tag. I still need to confirm that app.util.DateUtils really offers startOfDay with the same midnight-truncation meaning, and that LogTags.tag gives the same string as before. The today-versus-other-day comparison depends on that.

I considered keeping thin private wrappers with the old names, or folding the repeated "main activity or else StockAdjustmentActivity" branching into one helper. The wrappers would only hide the problem. The helper would be a behaviour-neutral refactor, but it widens the change and blurs review. So I keep every branch and call site as it is and change only the names. The comment in getAdjustmentPresenter that talks about S0() and H2() gets reworded to getContext() and requireActivity(), and the Realm comment is updated to name onDestroyView(), so the text keeps matching the code.

Some edge cases need care. requireActivity() throws when the fragment is detached, while getContext() can return null. The instanceof check on a null context just falls through to the StockAdjustmentActivity cast, and the mapping keeps that pairing unchanged. The Realm opened in onViewCreated must still close in onDestroyView and nowhere else, or a recreated view could leak or double-close. In the session write, the calls only persist and commit. The matching beginTransaction presumably happens earlier in that block or in the repository, and I should check it is still there.

The sibling StockAdjustmentInfoSubOtherInfoFragment has the same pattern and needs the same mapping. So do the transfer fragments, which additionally map L0() to getActivity() and I2() to requireContext(), and switch their request callbacks to Volley's Response.Listener and Response.ErrorListener. The shared base class and any resource ids referenced by name also need a look, to make sure R really contains vRoofView, vBtnDate and the layout name.

For verification, the fragment must build against the real libraries. On screen, the date picker should keep midnight for a past or future day and store the current timestamp when today is chosen, and that same value should land in both the adjustment and the session's last sync time. Retry, Cancel and Dismiss dialogs should appear on both host activity types. Rotating or leaving the page should open and close exactly one Realm per view.